The JavaFX commands for adding, updating and removing abbreviations cannot handle Abbreviation objects, because an abbreviation does not identify itself the way those commands expect or say who holds it. Abbreviations should work with these commands and belong to the current user.

Abbreviation currently implements only the older Identifiable interface (the one imported at the top of the file) plus IXmlable. The JavaFX add, update and remove commands probably work against com.seltatro.obdadex.element.id.Identifiable and ask each element for its Collector, the thing that holds it. So an Abbreviation can't be passed to them. I'll add that second interface with its fully qualified name, because the simple name is already taken by the existing import. I'll keep the old interface so Swing-side callers don't break.

For getCollector, abbreviations belong to the user, so I'll return UserLookup.getUser() rather than App.getUser(), matching how Dbms now resolves its user. This lets tests set a DbUser without starting the app. If no user is set it probably returns null, and callers should be checked for that. I still need to check whether the new interface requires other methods beyond getCollector. A test should set a user through UserLookup.setUser and assert that getCollector returns that same user.